The Dagger module that provides stories dependencies stops compiling against the updated stories solution library. The library now exposes its core API as a property on Context, not a standalone getter function. It has also renamed the named parameters of the dependencies class and of the factory constructor. The app should build again and keep wiring stories the same way.

Right now StoriesModule gets the core API by calling getStoriesFeatureCoreApi(context = context). It builds StoriesSolutionDependencies with io = solutionIO and passes the result to StoriesSolutionFactory(dependencies = ...). That getter is imported from ru.torbetra.story.solution, but after the library update the code has to use an extension property, context.storiesFeatureCoreApi. The named arguments also become solutionIO and storiesSolutionDependencies. Because these are named-argument call sites, the renames break compilation even though the types are probably unchanged.

I'll switch the import to the property and rename the two named arguments. I'll keep named arguments rather than switch to positional ones, since that would silently depend on parameter order. The other arguments and the casts of serverTypeProvider stay as they are. The same library bump probably touches other call sites, such as loadStoriesFeedUseCase.load, which now takes a String, so I need to sweep the project for those too. I'd want a check that the Dagger graph builds and still provides StoriesFeatureCore.Api and the factory.